The gang flag badge renderer no longer builds against the reworked wear-badge model and the Kotlin-style text-over-image span, which now expose properties rather than getter and setter calls. It should compile again and keep its behaviour: show the gang medal with its level text at 8sp and 4dp left padding, and return nothing when there is no gang.

Today GangFlagGen reads the level and gang id through method calls on wearBadge, then configures TextWithImgBgDraweeSpan with setTextContentSize, setTextLeftPadding and setSize. The neighbouring generators are moving to property access on the same badge model (achievementMedalIds, guardianMedals, nobleLevel), and the span itself now reads textContentSize and textLeftPadding as plain properties. So this file has to follow suit. It should assign those two values directly and size the span through the bounds call, which I should confirm takes the same two integer arguments. I'm keeping the change to accessor renames only, not restructuring the generator, so it stays in step with the other renderers.

The riskiest part is the badge mapping. The property names no longer line up one to one with the old getters, and I have to double-check which property carries the numeric gang id and which carries the display text. The gangId > 0 guard and the GetGangFlagInfo lookup depend on getting that right. The existing edge cases must survive: a non-VideoDanmaku or missing styleInfo returns null, a gang id of zero or below returns null, and a null maxWidth or maxHeight falls back to 0. A test should pin down that a danmaku with a known gang yields a span built from gangMedalUrl plus the level text, and that those null cases stay null.